The navigation delegate for the ONDC metro flow still implements the old NavigationContract interface and still relies on shared static helpers for argument checks, the summary screen and the receipt intent. The sibling delegates already implement AppNavigator, and the validation listener now passes a TicketProduct into onViewTripReceipt. Until this delegate matches them, it does not fit the current navigator and listener contracts. It should implement AppNavigator and wrap an AppNavigator, and it must keep exactly the same behaviour: the same null checks, the same fixed summary type strings, and the same ONDC_TICKET receipt handling.

Today NavigationContractDelegate implements NavigationContract and ProductValidationListener. It wraps a NavigationContract instance and forwards every call to it. The three chalo card entry points (getChaloCardScreenIntent, getClosedLoopCardTransactionHistoryScreenIntent and launchChaloCardScreen) check their arguments through BodyTextStyleProvider.requireEntryArgs, which pairs context, source and chaloCardEntryDestination with their names. The trailing String extras are passed through without a check. The expired-dialog handler opens the summary through ChaloThemeValues.showSummaryScreen with the fixed strings "mobileTicket" and "ondcMetroTicket". onViewTripReceipt takes a ProductData and builds its intent through ChaloThemeValues.buildReceiptIntent, passing this delegate and ProductTypeForReceipt.ONDC_TICKET.

The need comes from the other delegates. NavigationDelegate3 already implements AppNavigator. NavigationContractDelegate4 is moving off NavigationContract, and the listener's onViewTripReceipt elsewhere takes a TicketProduct. This class is the odd one out, and the helpers it calls sit on classes whose names say nothing about navigation. So I am switching the implemented interface, the field type and the constructor parameter to AppNavigator, dropping the contract import, and changing the receipt parameter type to TicketProduct. Any caller that builds this delegate probably needs to hand it an AppNavigator now, and I still need to check those call sites.

For the helpers, I am replacing each one with direct calls instead of pointing it at the new type. That is the pattern the sibling delegates follow, and it makes every check visible in the method that needs it. requireEntryArgs becomes three Intrinsics.checkNotNullParameter calls with the same names, in the same order, and the extra strings stay unchecked. showSummaryScreen becomes navigationContract.launchSummaryScreen(context, source, product.getId(), null, "mobileTicket", "ondcMetroTicket"). buildReceiptIntent becomes getReceiptScreenIntent(context, source, id, null, ONDC_TICKET). In both calls I pass null in the fourth slot, which I take to be what the helpers filled in on the caller's behalf, matching the siblings.

One detail matters for the receipt path. The intent has to be built through this delegate, not through the wrapped navigator, because the existing comment says the lookup should go through the delegate's own getReceiptScreenIntent and its checks. So I call the method on this rather than on navigationContract. The summary call, by contrast, goes to the wrapped navigator, just as the old helper received navigationContract. The null-intent branch stays as it is: a null intent launches nothing and raises no error. The clearBackstack branch after it is untouched.

For edge cases, the fixed summary type strings mean every expired product in this flow opens as an ONDC metro ticket whatever its real type. I am keeping that as it is and not changing it. The null checks on onViewTripReceipt still name the parameter "productValidationData", so error messages stay stable even though the parameter type changes.

A test should pin down several things. A null context, source or chaloCardEntryDestination on each of the three card methods fails with the matching parameter name, while a null extra is forwarded untouched. The expired dialog calls launchSummaryScreen on the wrapped navigator with the product id, a null fourth argument, and the two fixed strings. onViewTripReceipt asks the delegate's own getReceiptScreenIntent for an ONDC_TICKET intent with a null fourth argument, and it launches nothing when that intent is null.